Loading a bitmap from a content URI with PhotoUtils.loadBitmap opens an input stream and never closes it. Repeated photo loads can leak file descriptors or resources held by the content provider. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now loadBitmap passes the result of context.getContentResolver().openInputStream(mUri) straight into BitmapFactory.decodeStream and returns the decoded bitmap. Nothing keeps a reference to the stream, so nothing can close it. Each call leaves an open stream behind until garbage collection finalizes it, if that ever happens. The catch only handles FileNotFoundException and returns the null bitmap, and that behavior should stay as it is.

I'll hold the stream in a local initialized to null, decode from it, and close it in a finally block guarded by a null check. That check covers the case where openInputStream throws before anything is assigned. close() throws IOException, so I'll catch and print it there. IOException is already imported, so only InputStream needs importing. I'm choosing finally over try-with-resources because it probably fits the project's minimum API level without raising it. A test should confirm that the stream is closed after a successful decode and after a failed one, and that a missing URI still returns null.